The account details list has two problems with recycled rows. First, a section header row that was once collapsed to zero height keeps that collapsed size when it is reused for a section that should be visible, so headers can go missing or look broken after scrolling. Second, each time the footer is bound and starts loading more transactions, it registers a listener on the event bus. That listener is never unregistered, so stale listeners pile up and keep reacting to account detail events. Headers should show correctly after reuse, and the footer should hold at most one live listener.

When a header holder binds a section that should be hidden, the adapter builds new zero-height layout params, applies them to itemView and marks the row not clickable. In the other case it leaves itemView's layout params alone. So once a holder has been collapsed, RecyclerView can hand it to a visible section and it stays at zero height. The fix is to capture itemView.getLayoutParams() in the ItemGroupViewHolder constructor and restore those params in the non-hidden branch. I'll guard against null, because the params may not be set yet at construction time, and in that case restoring would do more harm than good. Rebuilding fresh params myself would mean guessing the right width and height, so reusing the original object is simpler.

In the load-more path of the footer, an anonymous listener is registered with EventBusHolder.getBus() but no reference to it is kept, so nothing can ever unregister it. I'll store it on the FooterViewHolder. A helper will unregister it and clear the field, and I'll call that helper in two places: at the start of binding a FooterViewHolder, and in onViewRecycled. Releasing it on rebind means the holder never holds two registrations, and releasing it on recycle stops a detached footer from reacting to events. Clearing the field after unregistering keeps a second call harmless. I'll type the field as Object, since it holds an anonymous class instance.

Tests should cover three things. A header holder bound hidden and then bound visible should get back its original layout params. Binding the footer twice should leave only one registration on the bus. Recycling the footer should unregister its listener.